The presenters built on BasePresenter each refer to the host activity and the attached view under different names: some use `context` and `view`, others `mActivity` and `mvpView`, others `mActivity` and `mView`. This makes the settings presenters (cooker, oven, stove, ventilator and others) hard to read side by side, and easy to get wrong when code is copied between them. Every presenter should refer to the host activity and the attached view by one shared pair of names, and all of them should compile against the base class. No user-visible behaviour should change.

Today CookerSettingPresenter reaches the host through a field it calls `context` and the callback through `view`. The oven presenter uses `mActivity` and `mvpView`, and the stove and ventilator presenters use `mActivity` with `mView`. The cooker code calls `context.setResult(1000)`, so that "context" is really an Activity. The name misleads. The goal is one vocabulary for the base class and every subclass: `activity` for the host and `mView` for the attached view. The base class probably exposes fields under those names, and each subclass has to follow them. The other presenters I can't open right now still need a look, since any leftover `context`, `view`, `mActivity` or `mvpView` will stop compiling.

The cooker file is mechanical in most places. Each `new BaseDialog(context, ...)` now passes `activity`. The loading, error and success paths in `updateDeviceAlias`, `updateAllowNotify`, `showNameError`, `showNotifyError`, `onAllowNotifyUpdated` and `onNameUpdated` switch `view` to `mView`. The broadcast, `getString` and `DatabaseHelper.getInstance` calls now take `activity`. The `if (mView == null) return;` guards stay exactly where they are, so a detached view still short-circuits the same way.

One spot needs care. In `showRenameDialog`, the anonymous BaseDialog's `getMView(View mView, Dialog dialog)` has a parameter that is itself called `mView`. Once the presenter field is also `mView`, an unqualified reference inside that callback would resolve to the dialog's content View, not the presenter's view. That would not compile against `showMessage`, or worse, it would quietly mean something else. So the empty-name branch has to stay qualified as `CookerSettingPresenter.this.mView.showMessage(...)` and `CookerSettingPresenter.this.activity.getString(...)`. I keep the qualification rather than renaming the callback parameter, so the dialog code keeps its current shape.

The oven presenter names its callback parameter `contentView` and already qualifies with `OvenSettingPresenter.this`. The stove presenter uses `view` and also qualifies. The ventilator's unqualified `mView` inside `getMView(View view, ...)` is fine because nothing shadows it. Any other presenter whose dialog parameter happens to be named `mView` gets the same shadowing trap, so I'll check those by hand rather than trust a blind search-and-replace.

A blanket rename of `view` to `mView` across the whole file would be wrong. Local `View` parameters and `findViewById` receivers must keep their names. Only the inherited field changes. Likewise `context` only changes where it means the presenter's field. The OvenSettingPresenter constructor comment mentions `mvpView` by name, so it gets the new name too, to avoid documenting a field that no longer exists.

Behaviour should be identical, and a test should pin that down. Renaming with an empty name should show the "please enter name" string and leave the dialog open. A successful rename should call `setResult(1000)`, send the `com.alsmai.ovenmain.home_refresh` broadcast, show the update-ok message, update the stored DeviceSNId name and set the label text. A successful notify update should call `onNotifyStateUpdated` with the checked value. Errors should hide loading and show the server message, and a null view should make every callback a no-op. Beyond that, a full build of every presenter module is the real check that nothing still uses the old names.